The sub-district, district, province and country spinner callbacks refer to strings, layouts and view IDs by hard-coded integer resource numbers. The numbers are unreadable and can't be checked by the compiler. Any change to the app's resources can renumber them. A callback could then show the wrong text, inflate the wrong layout or fail to find a view, and the build would give no warning.

These callbacks should name every resource they use symbolically, so that adding or removing resources cannot break them. What the user sees, the spinner contents and the error dialogs, must stay exactly as it is today.

SubDistrictCallback fills districtSpinner from the sub-district response. An empty list gets a single "no data" entry and an EmptyItemSelectListener. Otherwise districtNames is cleared, a placeholder is added at position 0, and the English or local names follow. The choice of names depends on englishFlag, languageCode and centerIndex. On an HTTP error or a network failure the callback builds a confirm dialog with a message and a close button. Every resource in this path is a bare integer: 2131820826, 2131820883, 2131820710, 2131820593 and 2131820584 for strings; 2131493007, 2131493009 and 2131492926 for layouts; 2131296364, 2131296367 and 2131296961 for view IDs.

These values are assigned at build time. They are only correct while the resource table stays exactly as it is now. As soon as someone adds a string or a layout, the numbers can shift. getString could then quietly return some other text, and findViewById could return null and crash at setText. Country, Amphur and Province callbacks have the same problem with the same numbers, apart from their placeholder strings, so I'll treat them as one job. I'll also search the project for remaining 2131 literals, because more callers probably exist.

I'll switch to the generated R constants instead of looking resources up by name with getIdentifier. getIdentifier is still stringly typed, slower, and fails only at runtime. R constants are checked at compile time, survive renumbering, and make the code readable.

The risky part is mapping each number to the right name. I'll check every one against the current generated R output rather than guessing from context:
- msg_no_data_item, select_sub_district, msg_server_error, msg_cannot_connect and close for the strings.
- spinner_dropdown_item, spinner_item and dialog_confirm for the layouts.
- btn_success, btn_cancel and txtMessage for the views.

The sibling placeholders differ: select_country, select_district and select_province. Two details are easy to get wrong. First, the empty-list adapter uses spinner_dropdown_item for both the item view and the dropdown, while the populated adapter uses spinner_item for the item view. Second, the view passed to setupDialog, btn_success, comes back as cancelButton and gets hidden, while btn_cancel becomes the visible close button. The local names look swapped, but this is a pure renaming job, so I keep that wiring exactly as it is and change nothing about which button shows.

While I'm in these lines, I'll drop the casts that no longer do anything. The (SubDistrict) casts on subDistrictArray.get(...) are redundant if the list is typed as List<SubDistrict>, which it probably is. The (Button) cast on customDialog.findViewById is redundant with the generic findViewById on a recent compile SDK. I'll confirm both before removing them. The cast on the setupDialog result stays, because that helper's return type may be a plain View. setVisibility(8) and the dialog sizing arguments are left alone.

A test should prove nothing visible changed:
- With an empty response, the spinner holds one entry equal to msg_no_data_item.
- With a populated response, position 0 is select_sub_district and each sub-district i sits at position i + 1, in the right language for each flag combination.
- onResponse's error branch shows msg_server_error followed by " (API getSubDistrictLs)".
- onFailure shows msg_cannot_connect with the same suffix.
- In both dialogs the visible button reads close.
- A clean build with no integer literals left in these callbacks is the other half of the check.